The main activity has no single entry points for the things web pages and login flows need to do: refresh the menu, react to login or logout, clear the selected session key, request a charge, and enter or leave full-window mode. Callers end up poking at the session and window directly. I want the activity to provide these operations so fragments can call them in one consistent way.

Today WhiteLabelMainActivity has showBottomMenu, hideBottomMenu and navigator.showWelcome. The web page fragment is moving off the older hideNavigation, showNavigation and showLogin names onto hideBottomMenu, showBottomMenu and showWelcome. What is still missing are small higher-level hooks. I am adding thin final methods. refreshMenu reloads the hero images from application.config.getMenuImages() into the session and then shows the bottom menu. onLoginCompleted shows the menu and onLogout hides it, and both invalidate the options menu so the toolbar matches the login state. clearSession nulls the selected key. startCharge only logs through Timber for now. I am keeping each one as a thin wrapper rather than putting logic in the fragments, so the policy lives in one place.

For windows, restoreSystemBars clears FLAG_LAYOUT_IN_SCREEN. onFullWindowEnabled hides the system bars through the insets controller, but only when VersionUtils.isSdkAtLeastR(). On older SDKs it does nothing, because the fragment already sets SYSTEM_UI_FLAG_FULLSCREEN. restoreSystemBars does not show the bars again through the insets controller on R and above, and I probably need to look at that. MainView also gains onRequiredAccountUpdateComplete, and I still need to check its implementation. Tests should confirm that login and logout toggle the bottom menu, that refreshMenu updates the hero images, and that the SDK guard holds on devices below R.